The scripted-lesson table in DrawUtil is stored in a field called `eventCounters`, and the name gets in the way. Each row is a lesson step: it holds two ids to preload, the text id the step shows, a horizontal spacing value, the move or event id the step waits for, and only in its last slot a hit count. Anyone reading the stage logic thinks the whole structure is a set of counters. I want the field renamed so it reads as the per-mode list of lesson steps, with no change in how the tutorial behaves.

Right now `eventCounters` is a private static `int[][][]`, indexed by `bfMode`, then by `currentStage`, then by column. The doc comment on the field and the uses agree on most of the columns. Columns 0 and 1 are read into `first` and `second` and passed to `preload` when a stage is loaded. Column 2 is the text id given to `replaceText`. Column 3 is added to `left` as the gap between cells when the pending choices are drawn. Column 4 is the move id or event id a stage is waiting for. Column 5 is incremented on each match. When it is below 3 the code calls `playCue(3 - count)`, and otherwise it calls `resolveEvent()`. The reset loop sets column 5 back to 0 for every kind and every step.

So only one column out of six behaves like a counter. The rest is static script data built in the large initializer that describes each kind's steps. The name `eventCounters` fits column 5 and misleads for everything else. That is the whole problem here. Nothing is broken at runtime, but the name makes the hit-matching branches and the drawing code harder to follow than they should be.

I'm going with `lessonSteps`. One outer array per mode, one row per step, one field per column: that matches how the code already reads it. The code suggests some bigger alternatives. I could split column 5 into its own counter array. I could give the column indices named constants. I could replace the rows with a small class. All of those would make the code clearer, but they would change the shape of the data. Splitting out the counter would also mean touching the reset loop and every increment site, with some risk of changing when counts get cleared. A plain rename keeps behaviour identical and is easy to review. Named columns can come later as a separate step.

The field is private, so every reference should be inside this class. I'll still search the project for the old name in case something reaches it indirectly by name, which is unlikely. The references are in several places. The option-building code reads column 4 and column 2. The choice-row drawing reads column 3. The state-change check for `bfMode == 1`, stage 5, compares `newState` to column 4 and clears `stageFiveCounted`. The move-hit switch cases read columns 4 and 5, including the branches for `transitionToA` and `transitionToB`. The event handler's case 2 does the same. There is also the `currentStage < ...length` bound check, the initializer, the stage loader's preload calls, and the reset loop. Two comments also name the field: the inline note on the phase 5 check and the longer doc comment about `updateFighter` and stage counters. Both need the new name so they don't point at something that no longer exists.

The rename does not alter the data in the initializer, so the thresholds stay the same. The count still has to reach 3 before `resolveEvent` runs, and the cues still play 2 then 1. I need to watch for the kind whose steps array might be empty or short, because the `length` check is what ends the loop. That expression must keep indexing by `bfMode` exactly as it does now.

A test only needs to confirm that nothing moved. The project should compile with no remaining references to the old name. In a scripted lesson, three matching moves at a step should produce cues 2 and 1 and then resolve the stage. A non-matching move should leave the count alone. Restarting should zero column 5 for every step of every kind. The option text and the choice spacing should match what they were before.